When an appointment is deleted, its calendar event should be removed. Today the code removes whatever event comes first in the appointment's time window, which can be an unrelated event of the user's that overlaps it. Only the appointment's own event should go.

In the branch where the instance query returns rows, the code calls moveToFirst and deletes by the EVENT_ID in column 3. Any event overlapping the window can come first, so a user's own meeting can be deleted instead of the one written for the appointment. Because deletion goes by event ID, every instance of that wrong event is lost, not just one.

I'll walk the cursor with moveToNext until a row's begin (column 1) and end (column 2) equal startDateNew and endDateNew in milliseconds, and act only on that row. I'm not picking the closest overlap, because only an exact match reliably identifies the event we wrote. This assumes the cursor is still before its first row, which it probably is right after the query. If startDateNew or endDateNew is null, or no row matches, this branch deletes nothing, which beats deleting a stranger's event. A test should put an overlapping unrelated event in the window, check that only the matching one is deleted, and check that nothing is deleted when no row matches.